The calendar and contact preview services each keep a single shared SimpleDateFormat as an instance field and call it on every request. These are Spring services, so concurrent previews can corrupt each other's event start/end or birthday strings. Formatting needs to be correct under concurrent use. The visible output has to stay the same: the English month abbreviation, a two-digit day, a four-digit year and, for calendar items, the 12-hour clock with AM/PM.

CalendarPreviewService holds a SimpleDateFormat field with the pattern "MMM dd, yyyy, h:mm a" in Locale.ENGLISH and formats calendar.getStartDate() and getEndDate() with it. ContactPreviewService does the same for the birthday with "MMM dd, yyyy". SimpleDateFormat keeps mutable state while it formats, so a field shared by every request to a singleton service is not reliable when requests overlap. I could make the methods synchronized, use a ThreadLocal, or create a new formatter per call. An immutable java.time DateTimeFormatter is simpler: it can stay a final field and needs no locking.

DateTimeFormatter cannot format a java.util.Date directly. It also needs a zone for the hour and AM/PM fields. Aspose returns Date values, so I convert each one with toInstant().atZone(ZoneId.systemDefault()). That matches SimpleDateFormat's implicit default time zone and keeps the rendered text identical. The existing null checks stay in front of the conversion. The patterns carry over unchanged, and I believe they mean the same thing in both APIs. Other services probably share formatters the same way and still need a look. A test should check that the exact strings are unchanged for a fixed date under a fixed default zone, including the AM/PM marker. Formatting from several threads at once should give consistent results.